Several instrumented tests reach into a main-screen tab by spelling out the ViewPager fragment tag lookup inline ("android:switcher:…:N"), each with its own copy. We want one shared way for tests to get a tab's root view, so that the fragile tag format lives in a single place.

Right now `tabList` in the `AppTest` base class finds the fragment by its `android:switcher:${R.id.view_pager}:$tab` tag, calls `requireView()`, and returns `rcv_files`. That only helps when a test wants the file list. `MainScreenTest` needs the `no_file` view on tab 0, and `ToolsTest` needs `rcv_function` on tab 3, the tools tab. Both repeat the whole tag lookup by hand. If the pager adapter or its tagging ever changes, every copy breaks on its own.

I'll add a protected `tabView(main, tab)` that returns the tab fragment's root view. Its doc comment will list tab 3 as tools. `tabList` then becomes a one-line `findViewById(R.id.rcv_files)` on top of it. I'm not adding a helper for each view ID, because callers need different views and even different R classes (the pdftoolmodule one). The two inline lookups in `MainScreenTest` and `ToolsTest` switch to `tabView`. The `!!` on a missing fragment stays as it is, so tests still fail loudly. The existing assertions already cover this, and nothing new needs testing.